FileUpload and its nested OriginalFileMetadata are internal, so code outside their module, such as the post draft and profile editor features, cannot use them. They also read usage-type checks as properties, which no longer fits the shared FileUsageType. Make them public and consistent with it.

Today FileUpload and its nested OriginalFileMetadata are marked internal. isImage, isVideo and isMedium read usageType.isImage, usageType.isVideo and usageType.isMedium as properties. The shared FileUsageType now exposes these checks as functions, isImage(), isVideo() and isMedium(), with isMedium meaning "not a file attachment". So the property reads no longer match it. Callers like AddMediaToPostDraftUseCase and ProfileEditorViewModel need to see FileUpload from other modules, and internal visibility blocks them.

I drop the internal modifier on both data classes rather than add a separate public wrapper. A wrapper would duplicate the copy-based status handling. I switch the three delegations to function calls, and the meaning stays the same. Callers that read isVideo or isOngoing as properties probably need the same switch. A test should pin that isMedium is true for images, videos and voice recordings and false for ATTACHMENT_FILE.